The layout pipeline can only turn its stages off all at once. Users want to switch the self-loop, compacting, label and connected-parts placement stages on or off one at a time, so they can tune a layout without losing the rest of the processing.

Pipeline implements LayoutAlgorithm and already keeps separate boolean fields for its stages, among them firstStageEnabled, secondStageEnabled, sixthStageEnabled and a general enabled flag. The only public control near these fields is disableAll, and its comment notes that added and queued stages still run. A caller therefore has no way to flip just one of those fields. I'll add four final setters, each of which only assigns its field. The label and component names describe what their stages do rather than repeating the numbered field names, since names like "sixth" tell a caller nothing. The component-placement setter writes the general enabled field, which the doc comment says gates the stage that places the connected parts.

I am not renaming the fields, because other code in the class probably reads them. I still need to check how disableAll interacts with these setters and whether re-enabling one stage after disableAll behaves sensibly. A test should turn off each stage alone and confirm that only that stage is skipped when the layout is applied.